In the procedure order group list item, some on-screen states go stale after the underlying fields change. Changing payability, the visit type, the bill item status, the payment category or the pay-related state does not always refresh the views bound to values derived from them. Examples are the wait-to-pay status, the cancel option, the convenient-procedure marker, the refund indicator, paid and expired states, and the category itself. Users can see wrong buttons or labels until the item is rebound. Every derived binding should update as soon as its inputs change.

The class extends BaseObservable. Each setter assigns its field and then calls notifyPropertyChanged for a handful of BindingIds. Some of those ids are the field itself. Others are derived getters that read it, such as procedureCanPay and transfer. The problem is that these notification lists are incomplete. setPayable fires payable and procedureCanPay, yet procedureWaitToPayStatus and procedureCanCancel probably also depend on payable. setVisitTypeXID fires visitTypeXID and transfer but not convenientProcedure or procedureCanCancel. setVisitBillItemStatusId never fires visitBillRefund. setPaymentCategoryId fires only procedureCanPay, not its own id. The larger setter around line 840 fires procedureCanPay, payable and patientRefundEnabled. It omits procedurePaid, procedureExpire and procedureCanCancel, which probably read the same state. Any view bound to one of the missing ids keeps its old value.

I could call notifyChange() everywhere or notify BindingIds._all. That would refresh everything but rebind the whole item on every setter, which is wasteful in a list and goes against the targeted style the class already uses. Instead I'll add the specific missing ids to each setter. I'll also fix the Javadoc on setPaymentCategoryId, which currently says "besides nothing else", so that it mentions the category id as well. Each extra notification is cheap, and a redundant one does no harm.

I still need to check each derived getter to confirm which fields it actually reads. That covers procedureCanCancel, procedureWaitToPayStatus, convenientProcedure, visitBillRefund, procedurePaid and procedureExpire. I also need to make sure the ids exist in BindingIds, meaning each is a @Bindable getter. A test should attach an OnPropertyChangedCallback, call each setter, and check that the expected ids are reported. For example, setPayable must report procedureCanCancel, and setPaymentCategoryId must report paymentCategoryId.